When an upload arrives older than the newest one on its branch, a rollback is triggered. After that, the older upload and the newer one are not analysed again until some further upload comes in. Once the rollback finishes, both should be analysed in order without waiting for another upload.

Today the post-trigger action that requests a rollback just calls scheduleRollback with the request and the finished job as cause. That is fine for a job bound to a commit. A change retriever, though, is not bound to one, and it has already dropped the commits after the rollback points from its commit tree. Nothing brings it back. So those commits sit unanalysed until the retriever happens to run again, for example on the next upload.

I could have the retriever re-add its commits itself. It is simpler to let the rollback remember who asked for it. When the finished job has no scheduling commit descriptor, I tag the request with the job's trigger name through withRequestingTrigger. The rollback trigger then looks that name up among the configured triggers and runs it soon after applyRollback. Jobs bound to a commit keep the request untouched, so requestingTrigger stays null and nothing is rerun.

This needs a few supporting changes. The request record needs a nullable field for the trigger name, and build() has to default it to null. The rebuilt request inside the rollback trigger must carry the name forward too. A test should upload a newer and then an older architecture and check that both reach the log. It should also check that the newer upload is analysed on top of the older one, with no third upload.